Two bugs in DLNA casting. First, when a push fails, the error callback can go to the wrong app: if another app takes over projection while the push is running, that app gets the failure and not the one that asked to play. Second, a malformed play-info payload, such as an out-of-range start index, gives back a half-filled media object. It should fail cleanly so callers don't project garbage.

In the play path I set the shared field appListener from listenerMap for the calling pid. Then I call push(connectedDevice, media, playPos, pid), and if it fails I report error code 1900 through appListener.onError. The field is shared, so another play request can probably reassign it while push is in progress. The failure would then reach whichever app holds the field at that moment. The fix is to capture the listener in a local variable right after the assignment and use only that local for the error notification. I considered locking around the push instead, but a blocking network push inside a lock is worse. The local capture is enough to tie the error to the caller.

In convertPlayInfoToMediaInfo, a JSONException from any step is caught and logged, and then the partially populated MediaInfo is returned. The comment admits this. I will null out mediaInfo in the catch and update the comment to match. Callers then have to treat null as invalid input, so I need to check each call site for a null guard. Tests should cover two things: an out-of-range EXTRA_START_INDEX yields null, and a failed push notifies the original pid's listener even if appListener has changed since.